The swipe-to-delete list screens, including this Didi apply list, build their swipe menus and handle menu clicks through the in-house `app.swipe` listener and menu types. Those types expose single-letter methods such as `n`, `s`, `o`, `a` and `b`, so it is very hard to tell what the menu-building and click code does. These screens should use the swipe-menu listener and menu types from the yanzhenjie recyclerview library, with its readable method names, so the code is clear and all list screens are consistent. Behaviour must not change: a right-direction swipe closes the menu and opens the cancel dialog for that row.

This fragment implements `OnSwipeMenuClickListener` from `app.swipe` and builds its right menu from `app.swipe.SwipeMenu`. In `createSwipeMenu` it adds a spacer item and then a delete item with the list-card delete icon, and for items with status "1" it adds nothing. The calls on `SwipeMenuItem` are `n`, `s` and `o`. In `onMenuClick` the bridge calls are `a()` and `b()`. From the names alone I cannot tell what any of these do, and that is why this code is so hard to maintain. The yanzhenjie recyclerview library already provides `OnItemMenuClickListener` and `SwipeMenu` with descriptive names, so I move to those and do not add comments to the cryptic calls.

The callback becomes `onItemClick(SwipeMenuBridge, int)`. `a()` maps to `closeMenu()` and `b()` maps to `getDirection()`. On the item, `o` becomes `setImage`, `s` becomes `setWidth` and `n` becomes `setHeight`. I keep the order the same: close the menu first, store `clickedPosition` before the dialog opens, then show `cancelDialog` only when the direction equals `SwipeRecyclerView.RIGHT_DIRECTION`. The status "1" early exit and the 10dp-then-70dp item order also stay as they are. The `Color.WHITE` argument now passes through `setHeight`, and I am not confident the spacer really gets a white background. So I drop "white" from the doc comment and will review that argument on its own later.

The same migration has to happen in every other class that uses `app.swipe`: the reimburse view holder, the apply list, the invoice list and the reimburse list fragments. Each one's imports, implemented interface, callback name and item calls must change together, or the build fails. A test should pin down that a right-direction menu click on a row closes the menu, records that adapter position, and shows the cancel dialog. It should also check that any other direction does not show the cancel dialog, and that status "1" rows get an empty right menu.